The CSS value classes still derive from the old CssValue base, while the rest of the layout code is meant to use a single shared base type for these values. FunctionExpression should move onto that shared base along with its sibling value classes. Until all of them move, the value hierarchy stays split between two types.

FunctionExpression extends CssValue. It overrides valueEquals(CssValue), which casts its argument straight to FunctionExpression. It also has a convenience constructor that takes one CssValue and wraps it in an ElementList2. I am renaming the base to DecorationKind across the hierarchy, so this class has to follow. That means three changes here: the superclass, the valueEquals parameter (otherwise @Override no longer matches and the build fails), and the single-argument constructor. The unchecked cast stays as it is.

I could keep CssValue as a thin subclass or bridge. Java has no type aliases, though, so that would leave two types mixed through every signature and override. A clean rename is simpler. The same update is needed in AngleValue, ColorValue, StringToken, AbsoluteLength, SimpleProperty, AbstractPropertyMatcher, BlockStyleApplier, CounterSet2 and FrameSetLayout. Shared constants such as none, inherit, initial, avoid and always must now be reached through the new name. ElementList2's constructor probably needs its parameter type updated too, and I still need to check that. Tests should show that the build compiles and that FunctionExpression's valueEquals and single-argument construction behave as before.